The playlist manager reports the wrong thing in three cases. If the loader fails to read a playlist file, the status stays LOADING, so the "not loaded" broadcast gives listeners no useful reason. It should report ERROR_LOADING. If expansion is cancelled, processing goes on past the cancellation as though it had not happened. It should stop once the cancellation has been reported. When expansion succeeds, AudioService is handed the original, unexpanded playlist while everything else gets the expanded one. The service should get the expanded playlist too. Only a cancelled load should still leave the status at LOADING.

In loadPlaylist, a successful read ends in FRESH or STALE, and the exception paths set NOT_FOUND or ERROR_LOADING. When the loader returns normally but reports isFailed(), nothing sets a status and the method returns null. The broadcast of PLAYLIST_NOT_LOADED then sends LOADING as the reason. The comments on the method and on the broadcast even describe this. It is really an I/O failure, so I add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. A cancelled read still leaves LOADING, since that branch still touches nothing. I update the Javadoc and the broadcast comment so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. Control then leaves the if/else and carries on into the code after it. That code probably reaches the null-playlist check, which could overwrite the status with an error status and send another broadcast. I could guard each later step with the cancelled flag, but the cancellation is already fully reported. An early return is simpler and keeps the later checks about real failures. I prefer it.

On success, AudioService.onPlaylistExpanded receives playlistNeedingExpanding, the source playlist. currentPlaylist and the broadcast use the expanded one. The service and the rest of the app then disagree about the playlist's contents. I pass playlist instead and fix the comment that described the split. The inner `playlist != null` check after it is redundant but harmless, so I leave it.

The sibling playlist-manager classes have the same three problems and need the same edits so they stay consistent. Tests should check three things. A failed loader read broadcasts ERROR_LOADING with the filename. A cancelled load still leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no later status change. A successful expansion also needs a test that onPlaylistExpanded receives the same expanded instance that is broadcast.